The live player keeps state that no longer matches the real player. Its remembered scaling mode says "fit with cropping" while the video is actually shown as plain fit, and a mute made before release carries over to the next player. The recorded state should match what is really happening, both after setup and after release.

In LivePlayer the scalingMode field starts as VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. But when a new player is created, the setup code calls setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT. So anything that reads scalingMode gets a mode the player is not actually using. The muted field has a similar problem. Both release paths reset and destroy the player and set it to null, but muted stays true. A later player would then be reported as muted, or probably re-muted, even though a fresh player starts unmuted.

I will change the field's default to SCALE_TO_FIT. I will also assign scalingMode right where setVideoScalingMode is called, so the cached value and the real mode are set together. I will not stop hard-coding the mode and apply scalingMode instead, because that would change what users see. Then I will clear muted inside both destroy blocks, next to player = null. A test should check that scalingMode reads SCALE_TO_FIT after start, and that muted is false after mute followed by release.